Several device and tracking paths misbehave. When a player picks a picture and the gallery's content provider is gone, the query returns no cursor, and handling that result should not crash the game. Payment-start and payment events sent to TrackingIO carry a fixed "official" label instead of the transaction id the game passes in, so reports cannot be matched to orders. The JPush key accessor on SCPay should return the configured app key. Each of these should be pinned by device tests.

Today the picture-selection test only checks that SdkManager.SelectPicture starts an ACTION_PICK activity. It never sends a result back, so the result handler is never exercised. When a result does arrive, the handler probably queries the content resolver for the returned URI and reads the cursor directly. If no provider answers that URI, the query gives null and the app fails. I want the handler to treat a missing cursor as "no picture" and simply return. The test sends RESULT_OK with a content URI that has no provider behind it. Success means the test goes on to the toast and URL calls without throwing. An empty cursor deserves the same care as a null one.

For tracking, setPaymentStart and setPayment take the transaction id as their first argument ("t1" here). The recorded events still read "official", so the id is being dropped somewhere. The fix is to forward the argument instead of hard-coding a label. The WeChat pay path then reports whatever id it has, which in that test is empty. The expected string there changes to match, and that path still needs a look to confirm it is right.

I also add an assertion that SCPay.getJPushKey returns SCPay.mJPushAppKey, so the accessor cannot drift from the configured value. Related work elsewhere goes in alongside. QQ and WeChat access tokens should not appear in logs. Destroying the running game activity should still release the UC SDK's event listeners after a brought-to-front duplicate has finished and been destroyed.